The parcel creators for the app-content entities (card, action, annotation, condition) and for PlaceUserData pass a bare magic number, 20293, when they begin an object header. That number means nothing to a reader. The reader-side helpers are also named create… even though they read a field from the parcel. This makes the write/read pairing in these creators harder to follow and to keep in step. I want the header value to have a meaningful shared name, and the reader calls to be named for what they do. The wire format must not change.

Every writer here calls ParcelWriter.beginObjectHeader(parcel, 20293). The literal is the same in the card, action, annotation, condition and PlaceUserData creators, but nothing in these files explains it. The readers take the id from parcel.readInt(), switch on its low 16 bits (65535 & id), and call ParcelReader.createString, createBundle, createTypedList or createParcelable. The "create" prefix is confusing next to the ParcelWriter.writeString / writeParcelable calls on the other side. Each file's comments stress keeping ids in step between writer and reader, and unclear names make that check harder.

My plan is a naming change only. I replace the literal with a named constant, ParcelWriter.OBJECT_HEADER. I rename the reader helpers to readString, readBundle, readTypedList and readParcelable so they mirror the writer. Each call keeps its arguments as they are: the same parcel, the same full header int, and the same CREATOR. For example, AppContentActionEntity.CREATOR still decodes card field 1 and AppContentConditionEntity.CREATOR still decodes field 3. I am not adding local per-file constants or wrappers. The value is the same in every creator, so it belongs in one place on ParcelWriter. Since every creator uses these helpers, I rename them in ParcelReader itself and update all callers, not just a few. Other creators beyond these probably call the old names too, so I need to search the whole project, or the build breaks. The constant must hold exactly 20293, or anything already written would not be read back.

Behaviour must not move. The case ids, the 1000 branch and the default path stay as they are. An absent list field still leaves the list null rather than empty. A test should round-trip each entity through a Parcel and compare the fields, including the nested typed lists on the card and action. It should also check that the header written starts with the same value as before, so the constant cannot drift.